When the network fails while the news list is loading, or when a news link can't be opened, the app just logs the error and the user is left with no feedback. Mobile data also stays switched on after such a failure. Selecting the banner row at the bottom of the list can crash as well. Failures should show the usual "There is no internet connection!" message, and picking the banner row should do nothing.

Right now `loadNews` turns data on, and the comment there admits that an exception skips the final disable. When an image download throws, the catch only prints the message. In the command handler, a `ConnectionNotFoundException` from `platformRequest` is swallowed silently. The restricted-content check calls `.equals` on `list.getLabel(...)`, which probably returns null for the image-only banner row. Even when it doesn't, `index` can run past the end of `AppConstants.items`, because the banner is appended after the items.

The other screens (VideoListScreen, MovieMenu, ResultScreen and so on) are all getting the same pattern. They set `AppConstants.currentScreen` to their list and then call `new AlertDialog().show(true, "There is no internet connection!", false)`. I'll reuse that here instead of inventing a new error path, and the comments will say the no-connection screen switches data off. I'll put it in the inner download catch and in the `platformRequest` catch. For the selection code, I'll flip the comparison to `"select to see more".equals(...)` so a null label is harmless, and guard the link branch with `index < AppConstants.items.length` so the banner row opens nothing. Tests should cover three cases: selecting the banner row neither throws nor opens anything, a failed image download shows the no-connection alert, and a link request that can't connect shows the same alert.